The promotion screen in the splash activity loads each promoted app's icon and banner through calls whose class and method names are unclear (single letters and short suffixes). Nobody can tell what options are applied, and a library upgrade or small fix there is guesswork. The same kind of naming runs through the networking code. I want these loads written against the image library's own public, documented API, with the same result on screen: a centre-cropped icon with the thumbnail placeholder, and the banner. The activity also needs the placeholder layout and view from its layout available to its code.

Today, when the else-branch for showing app n runs, the activity builds a bitmap request twice. The first time it loads StartActivity.apps.get(n).getIconUrl(), applies an options object that gets one no-argument call and is then given R.mipmap.thumbnail, and sends the result into iconImage. The second time it loads getImageUrl() straight into bannerImage. The title comes from getAppName(), and the rating is fixed at 4. The problem is only readability: types like Y.k_2 and ua.f_2 and methods like a() and e() hide what happens. In the other branch, appsLayout is hidden and cardView is shown.

I'll write it as the library's builder chain: with(this).asBitmap(), then load the URL, then apply RequestOptions with centerCrop and the thumbnail placeholder, then into the ImageView. I'm reading the unnamed no-argument options call as centerCrop, so I'll check that the icon still looks the same. I'm keeping the two-request structure and the cast on the options object as they are, not folding them into one fluent chain. That keeps behaviour identical and the change easy to review. The new grid adapter uses the same builder calls, so the codebase will load images one way. The request class gets the same kind of cleanup against the HTTP library's StringRequest and getParams. The app data also changes: entries in the exit list have no banner, so getImageUrl() can be null. This screen should only get entries that have one, but that still needs a look.

I also have to look up placeholder_layout and placeholder_view in onCreate, next to the other findViewById calls. The layout file needs those ids, or the build fails. A Robolectric test should check that the splash starts StartActivity only once about 5 s have passed. It would also be good to check that the timer card fills its title for an app entry without crashing.